The CarouselView class carries some naming and style noise that makes it harder to read. The default image item variable is misspelled as "imageIem". In the auto-switch task, a variable called currentItemPosition actually holds the index of the next page. The helper that computes content height keeps intermediate locals that add nothing. I'd like these cleaned up so the code says what it means, with no change in behaviour: same images, same paging and wrap-around, same computed height.

Right now createDefaultItemLayout builds one SimpleDraweeView per data item under the name imageIem. It sets the aspect ratio from viewRatio, configures the placeholder and FIT_XY scale type on its hierarchy, and adds it to both imageViewList and itemViewList. The mSwitchTask runnable reads viewPager.getCurrentItem() plus one into currentItemPosition, logs it, and sets the pager to that value modulo imageViewList.size(). The height helper gets the display size into a Point, copies point.x into width, multiplies by viewRatio into contentHeight, and returns that.

None of this is broken. The misspelling is just a typo. currentItemPosition is misleading because it is the target of the advance, not the current page, so I'll call it nextPosition. The existing comment about wrapping, and about imageViewList having to be non-empty to avoid a modulo by zero, stays as written. It still holds, and I'm not changing that behaviour here. In the height helper I'll collapse the locals into a single return of point.x times viewRatio cast to int. The cast still applies to the whole product, so truncation is unchanged.

All of these are local names, so nothing outside the method refers to them and no other code needs to follow. The public field mSwitchTask keeps its name. Because this is meant to be behaviour-neutral, any test should only confirm what is already true. The default items should still land in both lists with the same hierarchy settings. The switch task should still wrap from the last page to 0. The height should equal (int)(width * viewRatio) for a given display width.